RecommendPresenter still uses a set of in-house helper types: Checks, ExceptionUtil, Func0/Func1, KotlinUnit and StringUtil. The rest of the presentation and player code is moving to the standard Kotlin runtime types, such as kotlin.jvm.functions.Function0 and kotlin.Unit. This presenter should do the same, so that its public loadRecommend signature takes the standard Kotlin function and Unit types, the same types its neighbours use. Callers should not need adapter types or conversions. Behaviour must not change: the recommend page, the video cards and the update prompt should all work exactly as they do today.

Today RecommendPresenter depends on several small helper types. Checks supplies checkNotNullParameter and areEqual. ExceptionUtil.throwIndexOverflow guards the indexed column loop. Func0 and Func1 with KotlinUnit shape the callback and onVideoItem parameters of loadRecommend. StringUtil.isEmptyOrNull decides whether a recommend entry gets a playable RecommendVideoItem. ProgramDetailPresenter, PlayerModule and SmallVideoPlayer are switching the same roles over to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.jvm.functions.FunctionN and kotlin.Unit. PlayerModule's old g5/h5 imports have unclear names, and they are being replaced the same way. If this presenter stays behind, its public method exposes a function type that no longer matches what the neighbouring code passes around.

The need is type consistency at the boundary. loadRecommend is the only public surface involved, and its parameter types are what callers bind to. So it has to accept Function0<Unit> and Function1<? super RecommendVideoItem, Unit>. Inside the success handler, the local consumer variable and the invoke call follow those types. The rest is a mechanical one-for-one swap. Intrinsics.checkNotNullParameter keeps the same argument names ("callback", "t"). Intrinsics.areEqual keeps the style comparisons against "6" and "5". CollectionsKt.throwIndexOverflow stays on the index < 0 branch in the column loop.

StringUtil has no direct stdlib counterpart that I want to pull in here. I'll write the condition inline as null-or-zero-length, which is what ProgramDetailPresenter does for its column id. The risk is semantic. If isEmptyOrNull also treated blank strings, or some sentinel, as empty, the inline check would quietly turn those entries into video cards. That helper's body still needs a look before I rely on the plain length test. The inline form also calls getVideo_url twice. That is fine for a plain getter, but I'll confirm it is one.

I considered keeping the old helpers and adding overloads or adapters that accept the Kotlin types. That would leave two parallel vocabularies and double the public surface of loadRecommend. The sibling files show the direction is a straight replacement, so I'll follow that. Whether Checks, ExceptionUtil, Func0/Func1, KotlinUnit and StringUtil can be deleted afterwards depends on other users. I'll check that instead of assuming they are now unused.

Other places must change with this. Every caller of loadRecommend now has to pass the Kotlin function types. The Kotlin runtime classes need to be available on the classpath, which is probably already true given the sibling files. Nothing else in the method changes. That includes the getView null check, the setItems call with buildItems, the pendingItem read after buildItems, the update-version comparison with its catch path, and the cell layout arithmetic.

A test should pin down the observable contract. A null callback must be rejected with the parameter name "callback". Entries with a null or empty video URL must not produce a RecommendVideoItem, and entries with a non-empty URL must. After a load, onVideoItem must be invoked with the last video card, and it must be skipped when onVideoItem is null. Zhuanlan sections with style "6" and "5" must produce their respective row layouts, and any other style must produce neither. If isEmptyOrNull turns out to handle whitespace, a case with a blank URL will show whether behaviour shifted.